The application class refers to the job dispatcher and audio streamer libraries through short, unclear names such as e, g, n_2, y, b and f, and calls methods like q(), s(), y(false) and r(2). Nobody can tell what this code does, and it is unclear whether it builds against the published versions of those libraries. It should use the libraries' documented public classes and methods, keeping the same behaviour: the streamer without its player notification, and the recurring "telsavan" event notifier job. Shared types such as the track list in the radio view should match.

Today MainApplication holds a static jobDispatcher typed as com.firebase.jobdispatcher.e, an audioStreamer typed as dm.audiostreamer.b, and streamTracks as a list of dm.audiostreamer.f. onCreate gets the streamer with b.l(appContext), calls y(false) on it, builds the dispatcher from new e(new g(this)), then builds a job through n_2.b with calls u, v, s, r, w and q before handing it to a(...). stopPlaybackAndNotification checks q() and then calls s(). None of these names says anything, so I have to work out from the argument types what each call does before I can rename it.

Matching them to the public API, I read e as FirebaseJobDispatcher, g as GooglePlayDriver, n_2 as Job with its Builder from newJobBuilder, and y.b(0, 60) as Trigger.executionWindow(0, 60). The builder calls become setService(EventNotifierService.class), setTag("telsavan"), setRecurring(true), setLifetime, build and schedule. The bare integer 2 passed to r is the least obvious. I take it to be the forever lifetime, so I use Lifetime.FOREVER rather than keep a magic number, and I should check that value against the library version in use. On the streamer side, b becomes AudioStreamingManager with getInstance, y(false) becomes setShowPlayerNotification(false), q() becomes isPlaying() and s() becomes onStop(). f becomes MediaMetaData.

I could add a thin wrapper or aliases over the short names, but that keeps the confusion and depends on names that are probably not part of any stable API. Using the real classes directly is simpler. The null check and try/catch in stopPlaybackAndNotification stay as they are, so a missing streamer or a failing stop call is still ignored. The imports change to name the real classes, including Lifetime and Trigger.

The track type leaks beyond this file. RadioView's showRadios and showFilteredRadios take List<dm.audiostreamer.f> too, so every implementer, presenter and adapter that fills or reads streamTracks probably needs the same rename, and I still need to search for any other use of the old names. A test should check that after onCreate one job is scheduled with tag "telsavan", the EventNotifierService service, recurring set, forever lifetime and a 0–60 execution window. It should check that the streamer has its player notification turned off, and that stopPlaybackAndNotification calls onStop only when isPlaying is true.